The course list fragment in the main activity can crash or misbehave after its view is gone. If a course-list request finishes after the user leaves the page, or after the fragment is recreated, its callbacks still touch views that have already been unbound. A refresh broadcast that arrives in that window triggers a reload with no views to show it in. When the error message is missing, the error path itself throws. Coming back to the fragment can also hit unset lists. The list should load, refresh and fail cleanly across view recreation, without crashes.

Right now `onCreateView` inflates the view, casts the activity to `MainActivity`, and calls `init`. `init` registers `mBroadcastReceiver` on the activity context. The receiver is unregistered only in `onDestroy`. `onDestroyView` unbinds the ButterKnife `unbinder` and clears the course lists. `getMyCouseData` subscribes to `WXClient.getMyCourse()` on io, observes on the main thread, and keeps no handle to the subscription. Its callbacks touch `refreshLayout` and other bound views directly.

That gives several lifetime mismatches. A fragment can lose its view without being destroyed, for example when it sits on the back stack or is detached. During that time the receiver stays registered and can call `getMyCouseData`. Any request still in flight can deliver into unbound views. Also, `init` runs again on each `onCreateView`, so a second registration happens while the first is still live. I'll move `unregisterReceiver` into `onDestroyView` so registration and unregistration follow the view's life, and leave `onDestroy` with just its super call. I'll also guard `onReceive` with `getView() != null`, because a broadcast already queued can still land just after teardown.

For the request, I'll keep a `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view and must be able to add subscriptions again; a disposed composite would silently drop them. I'll clear before `unbinder.unbind()` so no callback can run against unbound views in between.

The lists are cleared in `onDestroyView` and probably nulled too, or they may never have been built when the view comes back. So in `onCreateView`, if `mlistShow` is null, I'll create fresh `ArrayList`s for `mlistShow`, `mlistStart`, `mlistNoStart` and `mlistEnds` before `init` uses them. The error handler uses `Objects.requireNonNull(e.getMessage())`, which throws an NPE when a throwable has no message. `String.valueOf` turns that into "null", which fails both substring checks and falls through to the toast that shows the message as it is. I should check that `ToastUtils.showToast` copes with a null message in that branch.

Tests should cover these cases. Destroying the view, then sending a `REFRESH_LIST` broadcast, must not start a request or throw. A request still pending at `onDestroyView` must not call back afterwards. Recreating the view must register the receiver once and load normally. An error with a null message must show a toast instead of crashing.